On the comprehensive search results screen, which holds a drug tab and a shop tab for one keyword, there is no way to narrow results beyond the existing sort. Users want a filter panel on both tabs. On the drug tab it should offer category, brand and drug type, with a sub-page to pick a category. On the shop tab it should offer delivery method, distance and promotions. Confirming should re-run that tab's search from the first page. Closing the panel should keep the selections for next time. Without this, users have to scroll through long, unfocused result lists.

Right now the activity only hosts the two result fragments and relays navigation events: it hides its navigation and calls hideLayoutSort on the drug list. The filter panels are separate fragments: SearchResultDrugsFilterFragment with AllCategoryFilterFragment for drugs, and NearShopFilterFragment for shops. They have nowhere to get their option data, nowhere to leave their selections, and no way to reach the list that should reload. The list fragments need matching entry points too. The drug list needs a searchWithFilter that takes a category pair, brand and type and sends brand and drugType in its request. The shop list needs one that sends filterCodes and activityCodes.

I'm making the activity the meeting point, because it already holds mDrugResultListFragment and mDrugShopResultListFragment. It will keep the fetched option groups: sortDataList for the drug panel and filterDataLists for the shop panel. It will also keep the chosen values: selectedCategory as {id, name}, brand, drug type, filter codes and activity codes. The panels write these through plain setters, and searchWithFilter and applyFilters forward them to the right list. I could let the panels talk to the list fragments directly, but then each panel would have to find a sibling fragment. The keyword and searchType the drug request needs already live here.

Closing hides the panes instead of removing them, so the selections survive until the next open. findPane walks getSupportFragmentManager().getFragments() and matches by class, which avoids tags the panels might not set. showCategoryView swaps the filter pane and the category pane inside the same container. The first time, it adds the category pane using the filter pane's id. When going back, it pushes the chosen category text into the filter pane. If categoryFilterChanged is set, it clears the flag and reloads brand and type, because those options depend on genreId.

Data loading hangs off onAttachFragment, so each panel triggers its own fetch when it joins. The drug fetch posts keyword, serchType, genreId and the "shopping_" address codes to /search/getSieveChooseList.do. genreId is "0" when no category has been picked. The shop fetch posts to /drug/getMerchantChooseSort.do. A response is ignored unless the code is "000000" and a result is present. After storing the data, the activity calls loadData or refreshFilterData only if the pane still exists and has a view, because the request can finish before onCreateView or after the pane is gone. The category list itself comes from the drug fragment's already-loaded categories through getCategoryList, so no extra request is needed for it.

Edge cases to watch. showCategoryView does nothing if the filter pane is missing. A null selectedCategory means the category stays as it is. Brand and type are sent only when brandFilter is non-null; the other side treats a single space as "no limit". onAttachFragment fires for every fragment, including the two result lists, so only the panel classes may trigger requests. Committing a transaction after state is saved could throw, so the open and close calls need to come from user actions while the screen is live.

A test should check several things. Attaching each panel sends exactly one request to the right endpoint. A category change followed by returning to the filter page reloads brand and type once, and an unchanged category does not. Confirming calls the correct list with the stored values. Closing and reopening keeps the earlier selections.